Our printing code uses its own in-house relay types for event streams and held state, and they are created inconsistently: some call sites use one factory name, some another, and some call a bare constructor. The printer SDK, the Epson driver and connector, the locator, and several presenters and view models all expose or read these relays. I want them all on the RxRelay library's publish and behavior relays, so there is one well-known API for this. Observable behaviour must not change: state streams still start with an empty set or map, and event streams still deliver only new events.

In this abstract SDK base, four relays are public final fields. The active-worker set, the connectivity map and the driver-status map are state relays, each seeded with an empty immutable set or map through StateRelay.withDefault. Discovery events go through an EventRelay built with its constructor. Other code reads the held state through currentValue(): the print-submission log line casts it to a Set and prints its size, and isConnected null-checks it and then streams over it looking for a worker that matches the given PrinterInfo. In start(), the discovery relay is mapped into updates, folded from an empty set with CapturingAccumulator, wrapped for auto-disposal, and the result is subscribed straight into activePrinters.

The trouble is not a bug in this class. It is that the wrapper has no single agreed shape. Here it is built with withDefault. PrinterSdkImpl builds the same type with createDefault. EpsonPrinterLocator calls a plain constructor. Each call site has to learn which form it is looking at. RxRelay's BehaviorRelay and PublishRelay already give exactly these two meanings, seeded-or-empty held state and fire-and-forget events, through one documented API. So the plan is to move to them everywhere, not to reconcile the in-house factories.

The mapping is direct. StateRelay.withDefault(x) becomes BehaviorRelay.createDefault(x), new EventRelay<>() becomes PublishRelay.create(), and currentValue() becomes getValue(). I could keep thin in-house wrappers over the library types. That would keep the split API alive and would not help the public fields, which callers touch directly. Changing the declared field types is the honest change. It means every reader of activePrinters, discoveryEvents, printers and printerDrivers, and of the matching fields in PrinterSdkImpl, the Epson classes, the locator, the presenters and the view models, has to be updated in the same pass, or the build breaks.

Edge cases. getValue() on a BehaviorRelay returns null only if nothing was ever set. Because all three state relays here use createDefault, they hold a value from construction, as before. I keep the existing null check in isConnected anyway. The log line's size lookup therefore still works before start(). A PublishRelay does not replay, so a discovery event emitted before start() subscribes is lost. I expect that matches the old event relay, but it still needs a look. proxy.subscribe(activePrinters) depends on BehaviorRelay being usable as a Consumer. I believe it is, but I should confirm the AutoDispose proxy overload resolves the same way. Relays never terminate, so an error in the fold would reach the subscribe call's default error handling rather than the relay. Whether that matches the old wrapper is worth checking.

The observe* methods still wrap the relays in ObservableHide, or in ObservableMap for observePrinters. Subscribers therefore cannot cast back to the relay and push values, and that protection should carry over unchanged. Once nothing refers to the in-house relay package, it can probably be deleted, but I should search the whole project first, Kotlin files included.

Tests should pin down four things. observeConnectivity and observeVendors emit an empty map at once on subscribe, and observePrinters emits an empty set. isConnected returns false before start() and for a vendor string that differs only in case. After start(), events pushed into discoveryEvents show up folded into activePrinters and then in the derived maps. A subscriber to discoveryEvents added after an event was emitted does not receive that earlier event.